The settlement request DTO that we post to the settlement endpoint is hard to read and review. Its serializer, decoder, encoder, lazy holders and helpers all go by short names that say nothing, so anyone checking how invoice_ids, paid_at, create_income and dry_run are read and written has to guess. Please express this class in the standard Kotlin and kotlinx.serialization vocabulary, the way sibling DTOs are moving, without changing behaviour. The JSON field names, the required and optional fields, null handling for paid_at and equality must all stay exactly as they are.

Today SettlementRequestDto is a serializable class with four elements: invoice_ids, paid_at, create_income and dry_run. Its static $childSerializers array fills only slot 0, with a lazy list-of-int serializer created in PUBLICATION mode. The nested $serializer builds a four-element descriptor in which only paid_at is optional. It decodes by looping over element indices and setting bits 1, 2, 4 and 8 in seen. The synthetic constructor rejects any input where seen & 13 is not 13. write$Self$app always writes the list and both flags, and writes paid_at only when defaults are requested or the value is non-null. The logic is sound. The problem is that every type and call goes through names like mo2, ok2, dv4, cl0, tn5, s65.a and yf2.a, whose meaning is unclear from the name alone.

The need is legibility, not a fix. I will map each opaque name onto the type whose role it plays here. The lazy holders become Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The serializer interface becomes GeneratedSerializer and element serializers become KSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. Encoding mirrors that through Encoder and CompositeEncoder. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the list serializer becomes ArrayListSerializer(IntSerializer.INSTANCE). I could wrap the old helpers in well-named adapters instead. But the call shapes here already match the library API one for one, so adapters would only add a layer that the next reader has to see through. The sibling DTOs, SettlementOutcomeDto, SettledInvoiceDto and ManagementOverviewDto, are getting the same treatment, so matching them keeps the package consistent.

One call needs care. The default check before writing paid_at currently takes only the descriptor. Its library form, shouldEncodeElementDefault, takes the element index as well. I will pass 1, since paid_at is element 1. The paid_at child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the decode and encode calls become the nullable variants. That keeps an explicit null decoding to null, and keeps a null written out when defaults are requested. The casts on output become CompositeEncoder casts. They are redundant now, but harmless, and I will leave them. The unknown-index branch goes through ResultsKt.throwUnknownField, and equals uses ObjectsUtil.areEqual for the list and the string.

The edge cases are the same as before. If input omits invoice_ids or either flag, construction must still fail with a missing-field error naming the descriptor. The 13-mask logic is untouched. Input that omits paid_at must give null. An index outside 0..3 other than -1, which ends the loop, must still throw. The companion's DefaultConstructorMarker constructor and typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, only change names.

Several comments still cite the previous short names, such as y43.j0, t50.a0, the j/p pair and the n/O pair. A few leftover imports, like qo4, t50 and y43, may now be unused. I will recheck both, since a comment naming a call that no longer appears misleads more than it helps. SerializerInitializer, which feeds the lazy slot, keeps its name, and I still need to confirm it returns invoiceIdListSerializer's result.

A test should round-trip a fully populated request and confirm the JSON keys are still invoice_ids, paid_at, create_income and dry_run. It should decode a body carrying only invoice_ids and dry_run and expect the missing-field exception. It should encode with paid_at null and check that the key is absent by default and present as null when defaults are encoded. It should also confirm that two equal requests compare equal.